In the mediator list adapter's convert method, the TextView that shows a mediator's "currently mediating" count is held in a variable named chirld_talk. That name is misspelled and describes something else, which makes the code confusing to read. Give it a name that matches what it shows, and change nothing else.

In convert, the adapter sets the mediator's name on name_id. It then fetches the view with id deal_num_id into a local called chirld_talk and fills it with an HTML string. The string is "正在调节：" followed by item.userAge and "件", wrapped in a font tag with colour #3891B6. The local's name is a misspelling, and it refers to something unrelated, probably left over from a copied adapter. The view it points at is really the deal count. I'm renaming it to dealNum so it matches deal_num_id and follows normal Java camelCase.

This is a purely local rename. Text, colour, the Html.fromHtml call and the view id all stay as they are. Nothing outside this method refers to the local, so no other file needs to change. I'm leaving alone the odd use of userAge as the count; the existing comment already flags it, and changing it would alter behaviour. No new test is needed. The item should render exactly as before.